When a deal is parsed, its flash-sale ("second kill") time goes into the price-unit field, and its sku name and number overwrite the share image and share URL. The start time and sku data are lost, and sharing can point at sku data. These values belong in the deal's start-time and sku key/value fields.

Right now `CommonProductParser` copies "second_kill_time" into `product.priceUnit`. In `parseSkuFields` it writes "sku_name" into `shareImage` and "sku_no" into `shareUrl`. So anything that reads the share image or URL gets an sku name or code. Anything that reads the begin time finds nothing from this parser. I am moving "second_kill_time" into `beginTime`, "sku_name" into `dealValue` and "sku_no" into `dealKey`. The sku name is the value and the sku number is the key. Those fields probably already exist on `DealDetail` or its base; I need to check. I am also dropping `priceUnit` from `BaseDeal`, since nothing should still be filled from that key.

Dropping `priceUnit` means every reader of it elsewhere in the project has to be found and changed, or the build breaks. `optString` gives an empty string when a key is missing, so a deal without a flash sale gets an empty `beginTime`. A test should parse JSON holding these three keys and check `beginTime`, `dealValue` and `dealKey`. It should also check that `parseSkuFields` no longer writes `shareImage` or `shareUrl`.